In PrimaryEventActions.getAttributes, the local variable that builds the trailing "SLOTS=" entry is called slotssName. The doubled "s" looks like a typo, and "Name" misdescribes it: it holds the whole "SLOTS=..." string that becomes the last element of the returned array, not a single name. The name slows down anyone reading or maintaining this method. The variable should get a name that says what it holds. The behaviour of getAttributes must stay exactly the same: the same values array, the same order, and the same SLOTS string with its trailing space.

Today getAttributes starts a string with "SLOTS=". For each slot name that falls into a particular branch it appends the name plus a space: the "[ ]" case, the "[ "-prefixed case, and the general else branch. It then appends "event_handle server_handle class_name date " and stores the result as the last entry in values. The variable carrying all of this is slotssName. That name misleads in two ways. The doubled "s" reads as a mistake, and the value is a complete "SLOTS=..." entry rather than a name. I'm renaming it to slotsEntry, because the comment above the final assignment already calls it "the SLOTS entry", so the new name matches the existing wording.

This is a pure local rename inside one method. Nothing outside getAttributes can refer to the variable, so no callers or other classes need touching. I have to update every use: the declaration, the three appends in the slot loop, the append of the four added attribute names, and the final store into values[i++]. If I miss one, the code won't compile, which makes the rename easy to check. I'm leaving the surrounding logic exactly as is, including the `new String("SLOTS=")` construction. Cleaning that up is tempting but falls outside a rename and adds nothing here.

This fits a wider pass of renaming confusing parameter and local names in the same area. Examples are description1 becoming aDescription, super_this becoming transaction, and the refereceImage misspelling. Each of those is likewise confined to its own scope. For testing, an existing or new test of getAttributes should pin down that the last array element is still exactly "SLOTS=" followed by the qualifying slot names and then "event_handle server_handle class_name date ", ending in a space. Running it before and after the rename should produce identical output.